The edit-work screen can crash or lose results when a network response arrives while no view is attached. For example, if the user rotates the device or the activity is recreated while fetching, updating or creating a work, the result should be held and handed to the view once it is attached again, not dropped or dereferenced against a missing view.

The presenter has three restartable requests: fetching a work through WorkDataLayer.fetchAndGet, updating it through updateWork, and creating it through createWork. Each observes on the main thread and then calls getView() straight away in its Action1. The fetch callback even carries a comment saying it expects the view to be attached when the work arrives. During a configuration change the activity is detached, and getView() probably returns null then. The result would then hit a null view, or the progress started in onCreate would never be stopped on the new activity. RxPresenter already offers delivery transformers that defer emissions until a view is attached, so I compose deliver() into each chain after observeOn and before subscribe.

I pick deliver() over deliverLatestCache() or deliverFirst() because each request emits a single Work, and I only need that value buffered and not lost. I'll update the fetch comment to say the value is held until a view is attached. I should check that error callbacks also handle a detached view. A test should detach the view, complete each request, reattach, and then confirm onWorkReceived and the update and create callbacks run exactly once.